The staff list screen crashes when its static helpers or async callbacks run after the fragment's view has been torn down. Examples are a search result arriving late or another screen calling showStaff. The static view references outlive the view hierarchy, so they leak old views and can be touched when stale or null. Late calls should be harmless no-ops, and destroyed views should be released.

StaffFragment keeps mListView, searchListView, searchText, rl_NO_content and fl_list in static fields. onCreateView fills them, and nothing ever clears them. showStaff is public and static and assumes they are set. The OnSearchStaff callback from the search task, and the refresh path that calls mListView.removeAllViewsInLayout before starting GetStaffTask, assume the same. After onDestroyView those fields still point at a detached view tree, which leaks it. Before onCreateView has run they are null. I want a callback that lands after teardown, or a showStaff call with no live view, to do nothing instead of throwing.

I'll override onDestroyView to null the static view fields. Because they are static, a second instance could already have replaced them with its own views. So I clear them only when mListView is still this fragment's R.id.msglist1 from its own `view`. Then I guard mListView for null in showStaff, in OnSearchStaff, and around removeAllViewsInLayout. Checking mListView alone is enough because all five fields are set and cleared together. rl_progressbar is still used unguarded in the refresh path, so that needs a look. Making the fields non-static would be cleaner, but external callers probably depend on static showStaff, so I'm keeping that API. A test should destroy the view, then call showStaff and deliver a search result, and expect no crash. It should also check that destroying an older instance leaves a newer instance's views in place.